The PBS control panel fails silently. If reading a file or writing the job script fails, nothing is reported, and the code still tries to make the script executable and start it in an xterm. The script is also made writable and runnable by every user, and the panel holding the two lists never appears. I/O errors should be reported and stop the run, only the owner should be able to change or run the script, and the lists should be visible.

Right now the read helper swallows any IOException. Depending on where it fails, it can return a partial or default retString, and the caller cannot tell. The script writer also swallows write errors. It then closes outfs and goes on to run chmod and launch xterm on a file that may be missing or cut short. Both commands are passed to exec as single strings, so exec splits them on whitespace, and a scriptfile or display path with a space would break them. I'll log each failure to stderr. A failed read leaves retString null, and a failed write returns null before anything is executed. The existing finally blocks still close the streams. Callers of both methods probably need checking to make sure they handle null.

I'll pass both commands as argument arrays so nothing gets re-split. I'll use mode 700 instead of 777 so only the owner can change or run the script. In the layout code, p gets its GridLayout and both lists, but it is never added to the container, so add(p) is needed. Tests should check three things: a failed write never starts the xterm, the script ends up with mode 700, and both lists appear on screen.